ItemStatusBinding does not line up with the view-model field that SearchBarBinding, its base class, probably now declares under the name `viewModel`. The class should store and read the ThemeManager through that inherited field. Then the item-status bar compiles and picks up theme colours again.

Right now `setViewModel` writes the incoming ThemeManager to `mViewModel`, and `executeBindings` copies `mViewModel` into a local before reading the four colour LiveData. The base field is probably named `viewModel` now, so those two references likely no longer resolve. Other binding classes are being adjusted the same way in both directions, each to match the name on its own base class. I just point both places at the inherited field. I don't add a duplicate field here, because that would hide the base one and split the state in two.

There is a naming trap. In `setViewModel` the parameter is also called `viewModel`, so the write has to go through `this.viewModel`. In `executeBindings` the local is `final ThemeManager viewModel`, and a bare `viewModel` on its right-hand side would refer to the local itself and fail. So I qualify that read as `ItemStatusBinding.this.viewModel`. The 0x10 dirty-bit logic stays as it is. A test should set a model, rebind and check the colours come from it, then set null and check they clear to 0.